The notifications screen misbehaves when loading fails or when more pages arrive. If a page request fails, the screen either says there are no notifications, which is wrong and offers no retry, or quietly reuses the data from an earlier successful request and probably shows that page again. Each newly loaded page also seems to jump the list back to the top. Network connections from these requests are never released. A failed request should offer the retry dialog, and later pages should extend the list in place. Each request should clean up after itself.

In notifAPI, doInBackground builds the page URL and opens an HttpURLConnection. It reads the body into Response through a BufferedReader. On MalformedURLException or IOException it only prints the stack trace. Response is a shared field that is never cleared, so a failed call leaves the previous page's text in place. onPostExecute then probably parses that stale JSON as if it were the new page, which likely means duplicate rows. When Response is null, which can only happen if no call has ever succeeded, the else branch sets txtloading to the no_notif string. So a network failure on first load looks like an empty inbox rather than an error. Neither the reader nor the connection is closed on any path.

I'll set Response to null at the start of every call. That way a failed fetch always leaves it null, and the doc comment needs updating to match. I'll hoist urlConnection and bufferedReader out of the try so a finally block can close the reader, catching its IOException, and then call disconnect. With the stale state gone, a null Response really does mean the request failed. The else branch should call connection_error(), the same retry dialog the other failure paths already use, instead of claiming there are no notifications. I'm keeping the setEmptyView call and the hiding of progressBar there as they are.

On success, the code calls list.setAdapter(notif_adap) for every page. Resetting the adapter probably sends the list back to the top during paging. I'll set the adapter only when list.getAdapter() is null, and otherwise call notifyDataSetChanged on notif_adap. Tests should cover a failure after a successful first page: no rows are re-added and the retry dialog appears. A failure on first load should show the dialog, not the no_notif text. Loading page two should keep the scroll position and append rows.